The master-detail screen has no test for the case where a company's own worker, not yet on a special (zhipai) order, is assigned to it at a quoted price. That flow goes through a price dialog and a backend call. Nothing guards it, so a regression there could ship unnoticed.

The existing tests in MasterDetailActivityTest open the screen through JobKit with extras and then check navigation, for example that a follow-up screen is VipActivity2. I want to cover the in-house assignment path. That path is reached from MyMasterActivity with type "b2f", masterType "neibu", type2 "zhipai" and quoteType "1". In that setup the yaoqing_master button should read "指派", and tapping it should bring up a dialog that asks for a price in et_ma.

The test waits for the button label instead of asserting it right away, because the label probably depends on loaded worker data. It finds the dialog by its et_ma field through ScreenKit.dialogWith, which avoids relying on the latest-dialog order. It enters "150", confirms with tv_cer, and passes once the dialog closes. That closing is the observable sign that the backend accepted the assignment. I still need to check that the fake backend answers this order and worker id (20200101 and 10004).